In the blog nodes list, rows start looking wrong after scrolling. The delete icon and the node location text can disappear from rows where they should show, because a row hides them when it is reused and never shows them again. Also, if detaching a blog node fails, the progress bar spins forever. Rows should always reflect their own data, and a failed detach should stop the spinner.

In the ViewHolder binding, when node_id is 0 I set iv_blog_node_item_delete to GONE, but there is no else branch. The location text has the same shape: tv_blog_node_item_node gets its text when the node string is non-null, not empty and not "-1", and is set to GONE otherwise, but the visible branch never sets VISIBLE. RecyclerView reuses holders, so once a row has hidden either view, any later row bound to that holder keeps it hidden even when its data says it should show. The fix is to set the visibility both ways in each branch. I could reset every view to a default at the start of binding, but adding the missing else and the explicit VISIBLE is smaller and keeps each rule next to its condition.

For detach, showProgressbar is called on a new MyErrorController after sendVolleyMultiPartRequest queues "DETACH_BLOG_NODE". The comment says only notifySuccess hides it, so on error notifyError just logs and the spinner stays. I'll call hideProgressbar there and update the comment. I should still check that building a new MyErrorController reaches the same progress bar instance. A test should bind a node_id 0 row and then a nonzero row to the same holder and expect the delete icon to show; do the same with a "-1" location followed by a real one; and simulate a detach error and expect the progress bar to be hidden.